The POI search and detail screens look up their views through a holder class named ViewIds2, while the rest of the app is meant to use one view-id holder, ViewIds. Having two confusingly named holders makes it unclear which one to use and invites drift. These screens should reference the single canonical holder and keep behaving exactly as they do today.

Right now SearchPagePoiActivity imports app.navigation.ViewIds2 and reads ViewIds2.itemIcon and ViewIds2.itemText inside the adapter's row setup. In onCreate it reads ViewIds2.list after setContentView(ResourceIdsB.listPage). Several other screens use ViewIds2 the same way: SearchPageSubPoiActivity, RichPoiFragment, PoiDetailFragment and PushLocationListFragment. The holder has a "2" suffix with no clear meaning. The plan is to point every caller at ViewIds. I will swap the import and the references and touch nothing else. I am not adding aliases or a forwarding class, because that would keep two names alive.

ViewIds has to expose every field these callers use. That includes itemIcon, itemText and list here, plus the rich-POI, POI-detail and push-list ids in the other files. Each field must resolve to the same resource id as before, or findViewById will quietly return null and screens that dereference the result without checking will crash. That still needs a check. ViewIds2 can probably go once nothing else imports it, but I will search the project first. A test should open the POI category list and confirm that rows show an icon and a label and that taps still work.